In the tip dialog, pressing send currently goes through with a custom tip above the allowed maximum, and it crashes when no payment method has been chosen. Sending should do nothing for custom amounts outside the allowed range, the same as below the minimum already does. With no payment method, it should show a connection error instead of crashing.

In the Ready branch, a SendTip event is handled by checking only two things: is a fixed option selected, or is the custom amount at least customMinAmount? If either holds, the state is set to isLoading and a TipEffect.SendTip is emitted, with chosenPaymentMethod force-unwrapped. So a custom amount above customMaxAmount is sent, and a null payment method throws. I want to check for a null chosenPaymentMethod first and return a TipEffect.ShowError with the global connection error string, leaving the state alone. My guess is that a missing method means loading failed, so that message fits. Then I extend the custom-amount condition with an upper bound. customMaxAmount is nullable, so a null maximum means there is no upper limit, and the bound is inclusive.

Tests should pin down that null chosenPaymentMethod yields only ShowError with isLoading unchanged. An amount over the maximum with TipOption.None should change nothing and emit nothing. An amount exactly at the maximum, or with no maximum set, should still send. A fixed selection should send whatever the custom amount is. I also update the else comment to mention the maximum.